The test helper that waits on the tracker service only runs main-looper work that is already due, so the Robolectric clock stays frozen. Waits on anything the service schedules for later can never finish and time out. Simulated time should advance alongside real time while waiting.

Right now `Hosts.await` loops for up to 8000 real milliseconds. On each turn it calls `idle()` on the main looper's shadow and sleeps 10 ms. With Robolectric's paused looper, `idle()` runs only tasks already due, and it never moves the clock forward. So a service that posts delayed work (its send interval, or a stop that follows later work) never gets to run that work. The new tracker service tests await things like `TrackerState.lat` and `isStoppedBySelf()`, and those can depend on delayed tasks.

I'll have each iteration call the existing `pass(10)`, which is `idleFor` 10 ms. The simulated clock then moves about 10 ms for every 10 ms the thread sleeps, roughly in step with real time. I don't want to jump far ahead in one call or run to the end of all tasks. Real background threads, such as the HTTP calls to the test server, still take real time. A big jump could fire several intervals before they respond, or fire far-off timers early, and that would distort counts and ordering.

The 8000 ms real-time timeout stays. Tests should pin down that a delayed self-stop and interval-driven sends are observed within `await`.